When an API key is configured, every job is printed locally as a single copy, even when the API result isn't used and the print falls back to the raw incoming data. In that case the user loses the copies they asked for. Fallback prints should honor the requested copy count. Separately, the shared completed-job counter shown in the notification should stay accurate when several printer pipelines finish jobs at the same time.

Right now, inside the `printMutex` section, `printCopies` is 1 whenever `apiKey` is non-empty. It is `copies` only when no key is set. The premise is that the API has already produced the copies. That premise only holds when we are actually printing the API's output. When `printDataSource` is "fallback-raw", we are printing the original data, and forcing 1 silently drops the requested copies. So I'm narrowing the condition: print one copy only when a key is set and the source is not "fallback-raw". I'm keeping the string comparison against the value that `printDataSource` already carries rather than adding a new flag. It still needs a look whether any other value of `printDataSource` also means the API result wasn't used. I'll update the comments to match. A test should check three cases: with a key and a fallback source, `printerManager.print` gets `copies`; with a key and the API source, it gets 1; with no key, it gets `copies`.

The comment above `completedJobCount++` says the counter is shared by all pipelines. The pipelines probably run on different threads, so the bare increment can lose updates. Reading the field again for the notification can also show another job's value. I'll increment it under `synchronized(this@IppServerService)` and use the returned value in the notification text.